The click handler on the comment submit button in the English video comment fragment is named VideoClickListener, which suggests it handles video clicks. That is misleading to anyone reading or maintaining this code. The handler's name should say plainly that it submits a comment.

EnglishVideoFragment2 is the comment screen. It attaches a VideoClickListener to mBinding.submit, the button that sends what the user typed into mBinding.et. The listener only holds a reference to the fragment, and nothing about it relates to the video itself. Its name is the only problem. Nearby helpers already describe their own roles, such as CommentRefreshListener and HintTextWatcher, so this one stands out. I will rename the class to CommentSubmitClickListener to match that pattern. The constructor and the fragment field stay exactly as they are, so behaviour does not change.

The class is renamed in its own file, and the import and the instantiation in the fragment change with it. VideoClickListener may be referenced elsewhere in the project, and I still need to search for that, or the build will break. No new test is really needed. Compiling successfully, and checking that tapping submit still posts the comment, is enough.